The news video view no longer compiles against the updated shared widget and background-audio APIs. The mobile-network layout now exposes its clickable text under a different accessor, and `BackgroundVoiceController` now uses `pauseMusic`. The view must be brought back in line so it builds, and background audio must still stop when a news video starts playing.

Today `init()` fetches the mobile-network prompt's text view through `getTipTextView()` and attaches the `NewsVideoView$2` click listener to it. When playback starts, after notifying `feedsCallback`, the view calls `BackgroundVoiceController.setMuted(AppContext.getContext(), true)`. Both calls target APIs that are changing across the project. The home web video view is already moving from `setPaused` to `pauseMusic`, so this view should make the same call and keep the controller usage consistent.

The fix is a straight rename. The view should take the clickable text from `getCollectTv()` and keep the listener wiring exactly as it is. It should call `pauseMusic` with the same context and `true` argument. I still need to check that `getCollectTv()` returns the element users tap to continue on mobile data, since the listener must sit on the same control as before. I also need to check that `pauseMusic` really stops background audio and does not only lower it. A test should pin down that starting playback still calls `onPlay` and then pauses background music, and that tapping the mobile-network prompt still triggers the existing handler.